Leaving the single-rainfall screen can crash or skip freeing the embedded WebView. Its progress callback can fire after the screen's views are gone, and teardown clears the bindings before the WebView is released. Closing the screen should release the WebView cleanly and never crash.

Right now onDestroy calls ButterKnife.unbind(this) first and only then checks webviewRainfall and calls destroy on it. The comment beside it says the field stays set until unbind, which is exactly why the order is wrong. If unbind clears the bound fields, the null check afterwards sees null and the WebView is never destroyed, so it probably leaks. The fix is to destroy the WebView first and unbind after it. I keep the null guard in case binding never happened.

The other problem is in onProgressChanged in the chrome client. It uses myProgressBar with no check. Page loading can still report progress after unbind has cleared the bound views, and then setProgress throws a NullPointerException. I could try to unhook the chrome client during teardown instead. A simple early return when myProgressBar is null is smaller and also covers late callbacks. A test should show that finishing the activity while a page is still loading does not crash, and that destroy is called on the WebView during teardown.